Clients of the xml datamodel factory cannot create XML element or text-node element instances through it today. Those types appear on the xml-package interfaces, and code already uses them there, for example in reference elements and text-node lookups. Callers that work only with the xml package should be able to obtain new elements and text nodes directly from the xml factory.

XmlFactoryImpl's create(EClass) only switches over the classifiers of the xml package, and it throws IllegalArgumentException for anything else. XmlElement and TextNodeElement in the xml package are interfaces. The concrete classes, such as XmlElementImpl, live in the base datamodel, and XmlElementImpl now implements the xml-package XmlElement. So I don't register new EClasses here. I delegate to DatamodelFactory.eINSTANCE.createXmlElement() and createTextNodeElement() and cast the result to the xml-package type.

That cast only holds if the base implementations really implement the xml interfaces. XmlElementImpl does. The TextNodeElement implementation probably needs the same treatment, and I still need to check it. These create methods are plain additions and are not registered classifiers, so the create(EClass) switch stays as it is. A test should show that both factory methods return non-null instances of the xml-package interfaces. It should also show that the returned objects behave like datamodel elements: a created XmlElement should clone, and should accept a text node as a child that getDirectChildTextNodeElement returns.